When a PNG is saved through ImageUtils.saveBitmap, the target folder is created with its own mkdirs call, apart from how the rest of the app creates directories. Folder creation there should go through the app's shared directory-creation behaviour, so saved images land in folders made the same way everywhere.

Today saveBitmap builds a File for the folder, calls mkdirs on it and ignores the result, then opens a FileOutputStream on a child of that File object. The project already has a shared helper for this, FileHelper.creatDir in the gameguide common package. I want saveBitmap to rely on that helper instead of its own logic. Once I call the helper with the folder string, the local File dir is no longer needed, so the output file becomes new File(folder, name). That resolves to the same path as before, and the PNG compression, flush and close stay as they are.

I have not checked exactly what creatDir does, for example whether it handles an existing folder or a failed create differently than mkdirs. That still needs a look. The import pulls a gameguide class into the sdk util package, which creates a dependency I should be sure is acceptable. A test should save into a nested folder that does not exist yet, and also into one that already exists, and check that the PNG appears at folder/name.